The popup router, and several other classes, call string and collection helpers through classes whose names say nothing about what they do. The case-insensitive scheme check in the popup router goes through a class called Base64Codec, and list, sequence and map work goes through project-local utility types. These should be the standard Kotlin runtime types (kotlin.text, kotlin.collections, kotlin.sequences, kotlin.jvm.internal) so readers can tell what each call does and the code builds against the same runtime as the rest of the app. Routing behaviour must not change.

Today the PopupRouter parse path works in a fixed order. It rejects any URI whose protocol name is not "autoclaw", compared case-insensitively, and logs a warning with the scheme. It then joins every path segment after the second with "/" and lowercases the result to get the target. It builds the parameter map from the query names, and uses an empty map with an info log when there are no names. Later, when it extracts the raw query, it checks that the '?' exists and is not the last character of the raw string. All of this goes through helpers with unclear names. A case-insensitive equals sitting on something called Base64Codec is the worst of them. Someone reading the scheme check could fairly think it decodes something. CollectionUtils, MapUtils, IterableSequence, EmptyMap and intrinsics.Intrinsics overlap with the Kotlin standard library and add nothing to it.

The need is mainly clarity and a single runtime. The calls I depend on all exist in the Kotlin stdlib with the same arguments. StringsKt.equals takes ignoreCase. CollectionsKt.drop and joinToString take the same separator and default mask. CollectionsKt.asSequence returns a kotlin.sequences.Sequence, and MapsKt.toMap collects the filtered pairs. The last-index helper becomes StringsKt.getLastIndex, which is how the Kotlin extension property appears from Java. I keep the call shapes, including the 62 mask on joinToString and the 6 mask on indexOfChar, so the default arguments stay as they are. I could instead rename the local helpers in place. That would leave two copies of the same logic and still would not line up with other classes, so pointing at the stdlib is better.

The edge cases are the ones where behaviour could drift. The scheme check must stay case-insensitive, so the `true` argument has to carry over exactly. The empty-query branch needs a real empty-map value. The constant it uses has to exist on the type I import, and that needs a careful look before this builds. The query check must still treat a raw string that ends in '?' as having no query. The `Iterable` casts around drop and asSequence should still resolve to the stdlib overloads and not to a Java collection method.

This is not local to the router. Other classes in the app use the same helpers. The analytics helper builds its wallet sequence through CollectionUtils, the span utilities use CollectionUtils2, EmptyList.a and a repeat on strings.Base64Codec, and the device-state and compose utilities use Base64Codec.startsWith and local Composer and Function types. These should move in the same pass, otherwise half the code uses each set of names. The result and failure imports at the top of the router also need checking against the types that are actually used.

Tests should pin down the router behaviour rather than the imports. "AUTOCLAW" and "autoclaw" should both pass the scheme check, and any other scheme should return null after the warning. A path like /v1/web/open/extra should give the target "open/extra". A URI with no query should give an empty, non-null parameter map. A URI whose raw string ends in '?' should not be treated as carrying a query value. The parameter count in the success log should match the number of entries the filter keeps.